Model and store lookups across the train module are wrapped in explicit casts that repeat the class literal already passed to the getter. Examples are `(List) model.getData(..., List.class)` and `(BitSet[]) store.get(..., BitSet[].class)`. Similar redundant casts sit on typed list elements, response `data` fields and a Gson `TypeToken` type. They clutter the code, trigger "redundant cast" warnings and hide the fact that these getters are already typed.

Please remove these redundant casts wherever the expression already has the needed type. Behaviour must not change at all: same values, same null handling, same fallbacks.

In TrainListFilterPresenter every read from the model casts its result to the same type it passes as the class argument. This happens in getSelectedTrains, in the refresh path that reads KEY_SELECTED_TRAINS into list2, in the station-list read, in the filter-status read, and in the three event listeners that reload KEY_TRAIN_LIST. The getter takes a Class argument and is probably declared to return that class's type, so each cast restates what the compiler already knows. I'll confirm that signature before relying on it. The same pattern shows up in TrainFilterModel's store.get calls, in the adapter's getData().get(position), in the submit-order fragments' getData calls, and in the RipperListener callbacks that cast argument.data or result.data to their own DataBean types.

The problem is noise and misleading signals, not a bug. A reader seeing `(BitSet[]) this.model.getData(..., BitSet[].class)` could reasonably assume the getter returns Object and that a wrong type might slip through at that point. The IDE also flags every one of these casts. I want the typed API to read as typed.

One alternative the code suggests is adding per-key typed accessors, such as a dedicated method for selected trains or filter statuses, so call sites never pass class literals at all. That is a much larger change and touches key handling. The other option is to leave things as they are and suppress warnings. Simply dropping the casts is the smallest edit that removes the noise without changing what runs.

I need to check the edge cases. With List.class the getter yields a raw List. Assigning that to List<GrabTicketTrainInfo> in getSelectedTrains is an unchecked conversion, exactly as it was with the `(List)` cast, so nothing changes there. The compiler still emits a checkcast at the assignment for a generic return, so a wrong stored type fails the same way as before. Null handling must stay identical:
- getSelectedTrains still falls back to a fresh CopyOnWriteArrayList when nothing is stored.
- list2 in the refresh path can still be null and is passed to trainFilter.filterList as-is.
- The filter-status read still replaces a missing or wrongly sized array with a new BitSet array sized to getFilterOptions().

The casts on PatchProxy.accessDispatch results must stay, because that call returns a general type and needs them.

Across the module I'll apply the same rule elsewhere:
- the store reads in TrainFilterModel's constructor and loadStatuses;
- the typed list element in GrabTicketTrainListViewFragment;
- the getData calls in SubmitOrderFragment and GrabTicketSubmitOrderFragment, including the inline assignment inside the 12306 account condition;
- the `(Type)` cast on TypeToken.getType() passed to Gson;
- the DataBean casts in GrabTicketInfoWriteFragment's listeners, assuming `data` is already declared with that type.

The outer `(TrainSubmitOrderEntryInfo)` on the Gson result can stay or go. Removing it depends on fromJson's overload, so I'll leave it unless it is clearly redundant. Any site where dropping a cast causes a compile error means that getter isn't typed as I assumed, and there the cast stays.

The main check is that everything compiles without new warnings. The existing behaviour should be covered by tests:
- getSelectedTrains returns an empty CopyOnWriteArrayList when the key is absent and the stored list otherwise;
- the status getter returns a fresh array when the stored one's length differs from the option count;
- the refresh path tolerates a null selected-trains value;
- the sort and high-speed listeners still re-filter the stored train list.